The rob-ticket fill tests wait for server answers in two different ways. RobTicketOrderFillFragmentTest has its own private helper that waits until no HTTP call is pending and the main looper is idle. NewRobTicketOrderFillFragmentTest instead polls for a new save and an enabled submit button, which is a guess about when the work is done. Both test classes should share one dependable way to wait until outstanding requests and their handed-over answers are finished, so the tests stop depending on UI side effects.

Right now RobTicketOrderFillFragmentTest holds a private settle() method. It reads HttpManager's mOkHttpClient by reflection and takes its Dispatcher. It then calls ServerRule.idleUntil, which idles the main looper until the running and queued call counts add up to zero and the main looper reports idle. NewRobTicketOrderFillFragmentTest's send() waits for the save count to grow and for the submit button to become enabled. That is an indirect signal and can end the wait before later callbacks have run.

I'm moving that helper into ServerRule as a public static settle(). ServerRule already provides idleUntil and the server setup, so it is the shared place for this. The HttpManager, Dispatcher, OkHttpClient, Looper and shadowOf imports go there, and the fill fragment test loses imports it no longer uses. send() still waits for the save count to grow, because the save request may not be dispatched yet when settle() first checks. It then calls settle() in place of the button check. One edge case: settle() can only see calls made through HttpManager's client, so requests sent any other way would not be waited on. The existing tests are what pin this down.